The progress bar in MainActivity is added to the layout with layout params built from bare -2 values. Their intent is unclear to anyone reading the code. The sizing should state plainly that the spinner wraps its content and stays centered, with behavior unchanged.

In onCreate, MainActivity builds a FrameLayout and adds the WebView. It then adds a ProgressBar using FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT resolves to, so the spinner already sizes to its content and sits centered over the web view. Nothing is broken at runtime. The trouble is readability: a reader has to know the framework's constant values to see that these are not pixel sizes or some other sentinel.

I'll import WRAP_CONTENT from android.view.ViewGroup.LayoutParams and pass it for both width and height, keeping Gravity.CENTER. I could qualify it inline as ViewGroup.LayoutParams.WRAP_CONTENT, but the import keeps the constructor call short and matches how Gravity is used. The webView addView call takes no explicit params, so it stays as it is. No behavior changes, so no new test is needed beyond confirming the spinner still appears centered at its natural size.